The response handlers in the service-order detail screen match server responses against bare numeric request IDs such as 10000053 and 100000511. HttpMethodUtil uses the same kind of numbers when it sends the requests. Nothing ties the two sides together, so a typo or mismatched digit fails silently and the response is ignored. The request and handler sides should share one named definition for each request ID, so that the code is readable and mismatches cannot slip in.

Right now backSuccess in ServiceOrderDetailActivity switches on literal ints. 10000053 parses the order detail into ob and updates the buttons. 10000059 dismisses the cancel dialog and deliberately falls through. 10000058 and 100000511 just call refresh(). Each of these has to match a literal used elsewhere when the request is issued, and 100000511 has a different digit count from the others, which makes it easy to mistype. I am moving every ID into UrlConfig as a named constant, for example HTTP_SERVICE_ORDER_DETAIL, HTTP_CANCLE_SERVICE_ORDER, HTTP_FINISH_SERVICE_ORDER and HTTP_START_SERVICE_ORDER. Both HttpMethodUtil and the activities will refer to those constants. While I am in HttpMethodUtil I will also replace the bare 1 with AnsynHttpRequest.POST. I prefer this to a per-activity enum, because switch labels need compile-time int constants and the IDs are already shared across screens.

Each constant must keep the exact old value, including 100000511, or handlers will stop matching. The cancel case must keep its missing break so that it still falls through to refresh(). The other screens that handle 100000173, 1000014 and 100000243 need the same swap. A check should confirm that every UrlConfig value equals its old literal and that no two constants collide.